The info panel still refers to the old callback interface and the old label array in Strings, and both have been renamed across the project. The callback type is now Action, and the six caption strings the panel draws now live in Strings.friendLevels. Until InfoPanel catches up, it no longer compiles against its neighbours such as MenuItem, MessageBox and ResultItem. Bring it in line so the build succeeds, while the panel shows the same captions and values in the same places.

InfoPanel extends MenuItem and passes its action target straight to super, with a null label. Its paint routine lays out seven equal cells below the header row. It then draws six captions with values from FrameData: duration appended to the first caption, then offsetX, offsetY, minX, stepX and stepY. The maxX field is passed as the last argument on the first line. Each caption comes from Strings.labels by index 0 to 5, and the constructor takes a Callback. Elsewhere these names are already changing: MessageBox and ResultItem now take an Action where they took a Callback, and string fields are being renamed in Strings. As a result, this class points at names that are going away.

The fix is simply to follow the renames. I change the constructor parameter to Action so it matches what MenuItem now probably expects. I read the six captions from Strings.friendLevels at the same indices. I don't want to add a compatibility alias or keep the old field around, because the other classes are switching outright and two names for one table invites drift. The name friendLevels reads oddly for captions of frame timing data. I still need to check that this array holds at least six entries and that they are the same strings in the same order that labels held. Otherwise the panel would quietly show the wrong text or throw an ArrayIndexOutOfBounds exception.

Nothing else here changes. The layout arithmetic, the drawText calls on CanvasAvatar.screenRenderer and the FrameData fields stay as they are. Every caller that constructs an InfoPanel needs a look so it passes an Action. A useful check is that the panel still renders six lines, with the first showing the caption followed by the duration value.